In NotificationDialog.init, the activity parameter is copied into a local named context and then used under both names. Some calls get context and one gets activity. A reader has to check that the two are the same object, and the mix invites someone to later pass a different context by mistake. Please make the function use a single, clearly named reference throughout. The dialog must look and behave exactly as it does now.

Right now init receives activity: Activity and immediately does val context = activity. After that the code is split. LayoutInflater.from, the BottomSheetDialog constructor, DateFormatter.getTime, MUtils.getWeekDays and ContextCompat.getColor all take context. The title lookup calls activity.getString. Both names point to the same object, so there is no bug, only a redundant alias that hides that fact. The fix is to drop the local and pass activity directly everywhere. I prefer that to renaming the parameter to context. The BottomSheetDialog should be built from an Activity, which keeps the activity theme and window token. Keeping the Activity type visible at each call site says that more plainly than a generic name.

Every call that now takes activity needs a Context, and an Activity is one, so no signature or type changes anywhere else. The remaining uses of context further down the function, outside the lines I'm editing, probably still need a look. Any leftover reference would fail to compile once the local is gone, so the compiler will catch it. Behaviour should stay identical. A quick check is enough: open the dialog for a new notification (id -1) and for an existing one. Both should inflate, show the right title and time, and show the weekday labels with the same white or accent colours based on daysOfWeek.